When a signed-in user who is a master opens their own page, the master badge never shows, even though the server reports the reader's levels, including a master level, in the user-info response. The self page should show the master badge once that information arrives. Signing out should also forget those stored levels, so the next account does not inherit the badge.

Today the self page inside MainGridActivity has an imageView_master view, but nothing turns it visible for the signed-in reader. The getUserInfo.atom response carries userInfo.levelInfo.common with level and masterLevel, yet the reader's own levels are probably not parsed or kept anywhere the self fragment can read them. I want to parse levelInfo when the reader's info is fetched and store it with the account in AccountStore, next to the session. The self fragment should then show the badge when masterLevel is above zero, and refresh when the fetch completes rather than only on first layout. Keeping the levels on the account rather than on a single view lets other screens read them later. AccountStore.logout must clear them, or a later non-master login would still see the badge. I still need to check how the self fragment learns that the user info has loaded.

For the test I drive it through the existing Loopback helper. I log in with loginWithPassword, serve the config, answer getUserInfo.atom with common level 2 and masterLevel 3, build MainGridActivity, and wait until selfFragment's imageView_master is VISIBLE. Since the load is asynchronous, a single check right after setup would be flaky, so I wait. The finally block calls AccountStore.logout so the stored levels do not leak into other tests, then resets the login and stops the loopback, as the Weibo test already does.